Several order and shop screens log their request URLs before posting, and each of those log calls first runs a string replacement that looks for a "&pwd=" segment and swaps the password for asterisks. The password is never part of these URLs; it always travels in the request body or the params map. The replacement is therefore dead work that suggests the URL carries the password when it does not, and it confuses anyone reading the request code. The log calls should simply log the URL as built, the same way across all affected screens.

In this activity, the promotion lookup (three near-identical blocks tagged "getcxSource-"), the address list request and the order submission each build a URL from the web config plus query parameters such as uid, shopid, lat/lng, ids, paytype, is_ziti and the cost fields. They then log it with url.replace("&pwd=" + pwd, "&pwd=***") and call HttpUtils.doPost(url, "&pwd=" + pwd, m). The password goes only into the second argument, the body. For the order submission the body also carries mobile, address, contactname and beizhu, each passed through Uri.encode, and a comment beside it says the password and user text go in the body.

Because no "&pwd=" segment is ever appended to url, the replace never matches and returns the string unchanged. Even when pwd is empty the search text becomes just "&pwd=", which the URLs I see still do not contain. For the submission URL, part of the builder lies outside the region I am editing, and the spaces and "null" scrubbing runs before the log call, so I want to glance at the whole builder to confirm it does not add a pwd parameter before I call the replace inert there. On that assumption, logging url directly gives exactly the same output with less noise.

I prefer removing the call to the other option the code suggests, which is pulling the masking into a shared helper. A helper would keep dead logic alive and suggest a risk that the request layout rules out. The cleaner signal is that the URL carries no password and the body does, and plain logging shows that. The same pattern appears in CarOrderActivity2 (its getcx, addresslist and submit paths), in PaoTuiOrderActivity where the variable is password, and in ShopGoodListActivity where the password goes into a paramsMap for RequestManager. I change all of these together so the code base stays consistent, and I leave the doPost arguments, the params maps and the other logs, such as the response log tagged "aaaaaaaa-", untouched.

No behaviour changes, so a test mainly guards the request layout that this cleanup relies on. For each of these request builders it should assert that the URL string has no "pwd=" parameter and that the password shows up only in the body string or params map. If someone later moves the password into a query string, that check fails before any logging matters.